The app can crash at startup or fail to find classes on devices that need legacy multidex. Secondary dex files are loaded late in onCreate, after several SDKs have already been initialized. Multidex has to be in place before any application code runs, so startup is reliable on those devices.

Right now BaseApplication calls MultiDex.install(this) in the middle of onCreate. By then onCreate has already run super.onCreate(), set the static context, and initialized several SDKs such as DyAdApi and CrashHandler. On pre-Lollipop runtimes, any class those calls touch that sits in a secondary dex can throw NoClassDefFoundError or ClassNotFoundException before install ever runs. The install has to happen before anything else in the application. The standard hook for that is attachBaseContext, after super.attachBaseContext(base) so that the context is valid.

I am not switching to extending MultiDexApplication because BaseApplication already extends Application and implements DemoHelper.AppIdsUpdater. Overriding attachBaseContext is the smallest change, and it leaves the order of the other initializers in onCreate alone. The old call in onCreate has to go, not be kept as a fallback. I still need to check that a Context import is present. The thing to verify is a cold start on a legacy-multidex device, with no class-loading errors during SDK initialization.